The ad code on Page6 and the other page activities does not build, because each AdRequest is made by passing its builder straight to the AdRequest constructor. Banner and interstitial requests should be created the way the Mobile Ads SDK supports, with the same settings as today.

Page6 makes two requests. The interstitial request comes from a plain new AdRequest.Builder(). The banner request comes from a builder that AdRequestFactory.createBuilder returns after it applies the adaptive size to page.adView. Both are then wrapped with new AdRequest(builder). The SDK probably does not expose that constructor to callers, which would explain why the build fails, and building from the builder is the documented route anyway. Calling build() on the same builder keeps whatever createBuilder configured, so the banner keeps its size setup and the interstitial keeps its default request. A subclass or a wrapper in AdRequestFactory would also work, but that adds code just to get around the SDK.

Page10, Page29, Page28 and the other pages use the same pattern, including the inline new AdRequest(new AdRequest.Builder()) form, so each gets the same one-line fix. There are probably more pages that still need a check. The asynchronous load behaviour does not change: interstitialAd stays null until onAdLoaded. A test should confirm that every page compiles and still passes a built request to loadAd and InterstitialAd.load.